The settings screen for the vault holds its password and fingerprint result launchers as a project-specific launcher type. The other activities that register for results do the same, each through their own such type. Registration returns the AndroidX launcher, so these launchers should be the standard AndroidX activity-result launcher type throughout. That keeps the settings click handling and the vault lock flow working against one consistent type.

Right now VaultSettingActivity declares passwordResultLauncher and fingerResultLauncher as app.launcher.ActivityLauncher. It casts the results of registerForActivityResult to that type in the constructor, once with SettingsResultCallback(this, 0) and once with (this, 1). The project has several differently packaged ActivityLauncher types, under app.launcher, app.result and app.ClickHandler, and registerForActivityResult hands back an AndroidX launcher. Holding it under a custom type adds a cast that has no clear purpose and scatters launcher types across the code. I'll switch the field types, the import and the casts to androidx.activity.result.ActivityResultLauncher. Registration stays in the constructor, and the 0/1 distinction between the callbacks stays exactly as it is, so results keep reaching the right flow.

Because SettingsClickListener reads activity.fingerResultLauncher and activity.passwordResultLauncher into locals, its local types have to change together with this file. The same applies to AdBaseActivity's permissionLauncher, LanguageSelectionActivity, VaultLockActivity and PhonePermissionManager, so the whole project moves to one type. I'll also need to check any remaining callers that still expect the old type. The launchers are declared raw, with no generic parameter, which matches how they're used today, so I'll leave that alone. A test should confirm that tapping the fingerprint and password rows still launches VaultLockActivity. It should also confirm that each result is delivered to the matching SettingsResultCallback.